The promo tests force Robolectric's native graphics mode for the whole class, though what they check probably does not need real rendering. They should run in the default graphics mode. The test for a promo without its image should also say why ID 107 is used.

PromoTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs against native graphics. The assertions I can see do not look at pixels or decoded bitmaps. They check whether FullPageAdActivity is finishing and which page the next started activity targets through NavigationIntentFactory.PAGE_KEY. The image-less case depends on the promo lacking an image, not on decoding one. So I plan to drop the annotation and its import and let the class use Robolectric's default mode. Before that, I need to go through the remaining tests in the class. If any of them depends on real bitmap decoding or drawing, I would put the annotation on that one method rather than keep it on the whole class.

The literal 107 in aPromoWithoutItsImageIsSkipped is a bare number. I am adding an inline note that it is the promo bought without an image, so the fixture's intent is clear. The tests should still show that such a promo finishes immediately and forwards to the "promos" page.